The checkout screen's credits balance presenter is still written against an older balance API: its own use case, its own error type, a mapper and tracking helper from old packages, and a factory-style credits deeplink. The rest of the balance chain (source, repository) now reports failures as ThirdOptionBase, and the checkout container provides the shared balance use case and mapper. The presenter should build and be injectable there, using the shared types, so the credits balance shows up at checkout.

Right now CheckoutGiracoinsBalancePresenter takes a GetGiracoinsBalanceUseCase and fetches a Result<GiracoinsBalanceError, GiracoinsBalance> through awaitInBackground. On success it maps the balance by invoking giracoinsBalanceMapper as a function. The add-credits action tracks a click through analytics.track and delivers CreditsDeeplink.factory. None of this matches what the balance chain exposes now. GiracoinsSource and BalanceRepository both return Result<ThirdOptionBase, GiracoinsBalance>, and GiracoinsRepository logs any throwable and collapses it into ThirdOptionBase.ThirdOption. The checkout DI container binds GetBalanceUseCase and passes.GiracoinsBalanceMapper, and it builds the presenter from three instance() calls. So the presenter has to take those types or it cannot be resolved.

I could keep GiracoinsBalanceError and translate ThirdOptionBase into it inside the presenter. But the source only ever produces a single failure value, so an adapter would just duplicate a type for no gain. I'll switch the result type to ThirdOptionBase directly and take GetBalanceUseCase in the constructor. I'll keep the parameter name getGiracoinsBalanceUseCase to keep the change small.

The new mapper is called through toBalanceModel, not invoke. Tracking moves to tracking.track, and CreditsDeeplink is delivered as a value rather than through .factory. I still need to confirm that deliverResult accepts that. awaitInBackground becomes await, matching what CheckoutPaymentCardPresenter does. The comment in fetchGiracoinsBalance promises the use case runs off the main thread, so I need to check that await really dispatches to a background context rather than the caller's.

A presenter test should fake the use case. The success case should assert that showBalance receives the mapper's toBalanceModel output. The ThirdOption failure should reach the view's error path and should not call showBalance. Clicking add credits should record the click event and deliver CreditsDeeplink.